In AppContext.InitDataBase, the local variable named databasePath holds a directory, not a path to the database file, and the next line builds the actual database file from it. Please rename it so readers don't confuse the folder with health.db. Behaviour must not change.

InitDataBase builds a File for rootDir plus "/databases" and creates it with mkdirs if it is missing. It then builds the file health.db inside it. The directory is stored in a variable called databasePath, and the file sits right beside it as file. Someone reading quickly could take databasePath for the database itself. That matters because the version check that follows deletes and recreates the database file, not the directory. Calling the variable databaseDir makes it plain that it is only the containing folder.

The rename covers three spots: the declaration, the exists/mkdirs check, and the File constructor for health.db. I am not renaming file or changing the "/databases" string, the preferences lookup, or the version logic, because this is meant to be a pure readability change. The variable is local, so nothing outside the method refers to it. No new test is needed. At most, an existing run should still find health.db under rootDir/databases.